The item-click listeners, including the VIP screen's, implement an interface and method with unclear names (g_2, a, f_2). They should use the list adapter library's named item-click listener and adapter types instead, so the code is readable and consistent across screens.

Right now VipItemClickListener implements g_2 and overrides a(f_2<?, ?>, View, int). On a tap it calls fragment.productAdapter.select(position), so any row selects that position in the fragment's product adapter. The names give no hint that this is a list item-click callback. I will switch it to the library's OnItemClickListener with onItemClick(BaseQuickAdapter<?, ?>, View, int) and keep the body exactly as it is. This is a type change, not a behaviour change. The passed-in adapter stays unused, as before.

The same swap has to happen in every listener that uses g_2. That includes the album, permission, user-grade, activity-type, super-like, image-pick, user-index, auth-list and like listeners, so the types stay consistent. I still need to check that each place that registers these listeners accepts the new interface. A test should tap a row and confirm that the product adapter's selection moves to that position.